The categories screen in the Android app misbehaves when the user leaves and comes back to it. If a parent category has no subcategories, the screen crashes instead of showing an empty list. After the view is recreated, old observers keep firing against views and list data that are gone. Each time the part-selection handler is set up again, another listener piles up, so one selection is handled several times. The screen should survive empty results, react only while its view exists, and handle each part selection once.

In `onCreateView`, `CategoriesFragment` observes `viewModel.categoriesList` and `PartSetsFragment.imageViewAvailable` using `this` as the lifecycle owner. A fragment outlives its view. When the view is destroyed and rebuilt, for example coming back from the back stack, the old observers stay registered and new ones are added on top. The old ones still hold the previous `root` and adapter. I need to switch both to `viewLifecycleOwner` so they are removed with the view. The categories observer also always reads `list[0].categoryId!!`, and its own comment says an empty list throws. I want to skip `showImageFragment` when the list is empty and still build the adapter, so the user sees an empty list instead of a crash. I'll update the comment to match. The non-null id on the first element stays a requirement.

The part-selected hook is different. It calls `partSelectedId.observe(this, ...)` each time it runs, and its comment says the indexes refer to the list it was given. Every call adds one more anonymous observer, and the older ones work on stale lists. I'll keep the current observer in a field, remove it before building a new one, and then register the new one. I'm keeping `this` as the owner there. This function probably runs from the categories callback, and I'd rather not change its lifetime without checking the callers. Replacing the observer explicitly already keeps it to one at a time.

A test should check three things. An empty categories list shows no image pane and does not crash. Recreating the view leaves one active observer for each source. Running the part-selection setup twice and then sending one part number makes `onChanged` run once, against the latest list.